OrientationBridge compares and sets Android screen orientations using bare integers: -1, 1 and 6, with inline comments naming the framework constants they stand for. That makes the logic hard to read and easy to get wrong. Anyone changing it has to trust the comments or look up the values. The bridge should refer to the platform's named orientation values directly, so that the code says what it means. The behaviour seen from JavaScript must not change: the same codes are returned and the same orientations are requested.

At present, the method that reports the current orientation reads getRequestedOrientation from the WebActivity. If the value is not -1 (unspecified), it returns 0 for any explicit orientation other than 6 (sensor landscape) and 16 for sensor landscape; an unspecified request gives 32. The setter maps the matched code's ordinal from OrientationCodes onto setRequestedOrientation. Ordinal 0 becomes 1 (portrait), ordinal 1 becomes 6, and ordinal 2 becomes -1. Any other ordinal returns without changing anything. All of these numbers are raw literals, and only comments tie them to the framework.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in their place. Those constants hold exactly the values currently hard-coded, so behaviour is identical. The explanatory comment in the setter no longer needs the numbers in parentheses; I'll shorten it and keep the note that unknown ordinals are ignored. The return codes 0, 16 and 32 are a different matter. They are part of the bridge's own contract with the page, not Android values, so I leave them as they are rather than folding them into ActivityInfo. Introducing a separate constants class for them is outside this change. The ordinal checks against OrientationCodes also stay as they are.

Nothing else in this file needs to change. Other places in the project that use the same literals probably deserve the same treatment, and that still needs a look. A test should pin the mapping. Portrait and other explicit orientations should report 0, sensor landscape 16, and unspecified 32. Ordinals 0, 1 and 2 should request portrait, sensor landscape and unspecified, and any other ordinal should leave the orientation untouched.